The payment screen's row click handler is declared as a raw, untyped Kotlin lambda. Its invoke takes an Object and returns an Object. It should say what it actually takes, a View, and what it returns, Unit, so callers and the compiler can check usage without casts.

ChoiceClickListener extends Lambda and implements Function1 with no type arguments. Its invoke(Object) branches on kind: 0 navigates to the payment method sheet, and the other path runs the date-then-time picking. Every path ends by returning Unit.INSTANCE. Because of the raw types, anyone passing it as a click callback gets no type checking, and the return type hides that it is always Unit. The same cleanup is going into the sibling callbacks: SummaryClickListener, the Function builders, and ActivityResultObserver.

I'll parameterize it as Lambda<Unit> and Function1<View, Unit>, and narrow invoke to take a View and return Unit. The body still returns Unit.INSTANCE, so the covariant return compiles. The parameter goes unused, because the handler depends only on kind and fragment. What the rows do should not change. A test should confirm that the picked crossing time is still clamped to the allowed window, with the warning toast shown.